When the rewarded-ad screen comes back to the foreground, the tab icons and the menu are not restored. Instead it pauses the banner and sets a reward flag. The screen should resume like the other screens, with tabs and menu shown again, so navigation stays usable.

Right now `onResume` in RemoveAdFragment calls `setBannerPaused(true)` and `setRewardActive(true)` on the view controller, then `refreshButtonState()`. Nothing there re-enables the tab icons or the menu. The other screens, such as MoonFragment, RoseFragment, InfoFragment and CalendarFragment, are moving to a common pair: `setAllEnabled(true)` and `setNotificationsEnabled(true)`. I will use that same pair here in place of the two current calls, rather than invent something specific to this screen. That keeps resume behaviour the same across fragments. I will also update the class comment to say the tabs and menu are shown again.

The old comment said the calls run before `refreshButtonState` so the button reflects an active reward screen. I will keep the new calls before it. I still need to check whether `refreshButtonState` or anything else reads the reward or banner state these calls used to set. A test should resume the fragment and confirm that the tab icons and the menu are enabled again.